ServiceRequester no longer lines up with the eSIM download path it drives. EsimProfileDownloader now takes a HistoryEntry, reports through a status callback typed StatusListener3, and is queued as a USIM task. Requests must keep building and keep being queued.

Today ServiceRequester.sendRequest takes an EsimRequest and builds an EsimProfileDownloader from it. It then calls setListener with the StatusListener3 and passes the downloader to a private execute(BaseTask), which hands it to taskManager.enqueue with the context. The downloader has moved on. Its constructor and its keyInfo field now use HistoryEntry. Its callback field is statusCallback, typed StatusListener3. Its work method is process(UsimManager, int), which points to it being a UsimTask rather than a BaseTask. So the call site in ServiceRequester no longer matches what the downloader accepts or exposes.

I will keep ServiceRequester a thin adapter. I am not adding conversions from the old types. sendRequest will accept a HistoryEntry and call setStatusCallback, and execute will take a UsimTask. That depends on taskManager.enqueue accepting a UsimTask, and on EsimProfileDownloader actually being one and providing setStatusCallback; I still need to check both. The callers of sendRequest also have to move to HistoryEntry. A test should check that sendRequest enqueues the downloader with the given entry and listener attached, and that it returns enqueue's boolean result unchanged.